On a fresh launch, the first ad requests made during MainActivity startup see no activity instance, so they are built without the current activity. On later launches they see a stale one. Ads, and the consent settings they carry, should use the activity being created.

In onCreate, MainActivity currently calls AdsInit.init and AdsInterstitial.init, and then maybe StrongSwanApplication.randomServer. Only after that does it set MainActivity.instance and MainActivity.mActivity to this. The ad code reads getInstance while building requests, so it runs before the static is set. On first creation it gets null. On a recreation or restart it gets the previous, possibly destroyed activity. This is probably why consent-dependent request extras, such as the npa value from AdsTools.makeAdmobRequest, come out wrong after a restart.

The fix is to move both assignments above the two init calls and keep them in the same order. Guarding every getInstance caller against null would hide the stale-instance case and touch many files. I'll also extend the comment to say that the ad requests depend on these fields. A test should start the activity twice as an EEA user without personalized ads and check that the second launch sends npa "1" and withdraws consent for each network.